In AntiAddictionInfo, the "no remaining game time yet" state is written as a bare -1 in several places: the field's initial value and the fallback when the server response lacks remaining_game_time. The meaning of -1 is implicit and easy to break. Give it one clear name used everywhere, without changing behaviour.

Today remainingGameTime starts at -1. The parse path also reads remaining_game_time with optInt and falls back to -1. The comment there says a missing value, or an explicit -1, is then turned by applyDefaultRemaining() into the default for the login mode: 90 minutes, or 60 for guests. So -1 is a sentinel, but it appears as a literal in more than one spot, and nothing ties those spots together. If someone changes one of them, the default logic quietly stops firing.

I want a single UNSET constant in the class and will use it for both the initializer and the optInt fallback. It has to keep the value -1, because the server can send an explicit -1 that must still count as unset. applyDefaultRemaining() and any other places that compare against -1 probably need to switch to UNSET as well, so I'll check them. A test should confirm that both a missing field and an explicit -1 still resolve to 90 for normal users and 60 for guests.